The voice-call screen's members injector only has a static helper that sets the presenter field. It cannot be built from a provider, so the component cannot inject VoiceCallActivity on its own. The wanted outcome is that injecting the activity gets it a presenter from the injection graph.

Today VoiceCallInjector claims to implement MembersInjector<VoiceCallActivity>, but its only member is the static injectPresenter, which writes a given BaseView into voiceCallPresenter. It holds nothing to fetch a presenter from. It also lacks an injectMembers override, so as written it probably does not even satisfy the interface. The component cannot hand it a source for the presenter. I want it to look like the other members injectors, such as the one for IncomingCallNotificationService. It should keep a Provider<BaseView>, take that provider in a constructor, offer a static create factory, and have injectMembers call presenterProvider.get() and pass the result to the existing injectPresenter. I keep the static helper so other callers can still set the field directly.

The BaseView comes from VoiceCallModule.provideBaseView, which returns the VoiceCallPresenter itself. The presenter factory builds a new presenter on every get(), and its comment says the component caches the BaseView made from it. I probably still need to check that caching in the component and see that its VoiceCallActivityInjector.inject method calls this injector. A test should check that injectMembers sets voiceCallPresenter to exactly the object the provider returns.